In the header setup test of SaleTest, the two edit fields for text size and width are looked up again by id on every use, and one statement clears both through a loop over ids. This makes the test hard to read. Tidy it so the intent is plain, keeping the same behaviour and assertions.

Right now the DlgSetupHeader part of the test calls findViewById for R.id.etTextSize and R.id.etWidth again and again. It clears both fields in a one-line loop over an int array, types "12" and "150" digit by digit through append, and then builds the "12 150" check from fresh lookups, each cast to EditText. Nothing is broken, but the repeated lookups and casts hide what is being tested. I'll fetch both fields once into local EditText variables, size and width, and clear each with its own setText call. I'll drop the casts and rely on the generic return of findViewById, which probably needs a recent enough SDK to compile.

The digit-by-digit typing stays, since it is the point of this step. The split on the empty string, the assertion text and the btnAddNext and onOK calls also stay as they are. The test should check the same thing as before.